The disease collection screen depends on a private query wrapper and on helper calls with unclear names to read the recent-diagnose list from Room. It also uses RxJava's `as(...)` operator, which the RxJava 3 and AutoDispose 2 stack no longer offers, so the screen does not fit the libraries the project now uses. It should build against the standard Room, Kotlin stdlib and RxJava 3 APIs and behave exactly as it does now. The list must stay newest-first, refresh when the table changes, filter by name regardless of case, and stop its subscriptions with the activity.

Right now `CollectionDiseaseActivity` builds its query with `query.RoomSqlQuery.create(0, sql)`, which takes the argument count first. It then gets LiveData from `plantDao.database.e.b(...)`, and it is unclear what those two names mean. The name filter calls `StringsKt.contains$default` with a mask of 2 and a trailing null, which is the synthetic default-argument entry point rather than the normal function. Both Rx subscriptions call `.as(AppUtils.wrapAsObservable(...))`. RxJava 3 dropped `as` in favour of `to`, so this code is tied to an API surface the rest of the migration is moving away from. The insect, bookmark, fish and mushroom screens need the same treatment.

The fix is to use the public APIs directly. Room's own `RoomSQLiteQuery.acquire(sql, argCount)` takes the SQL first and the count second, so I have to swap the argument order. Neither statement has placeholders, so 0 stays correct. The tracker is reached through `getInvalidationTracker().createLiveData(tables, callable)`, keeping the same `RecentDiagnoseRoom` table array and the same `RoomQueryTask(plantDao, query, 6)`. I still need to check that `RoomQueryTask` and `PlantDao` accept the androidx type now that the wrapper import is gone.

For the filter, mask 2 meant `ignoreCase` took its default of false. Calling `StringsKt.contains(lowerName, lowerQuery, false)` passes that explicitly and keeps matching case-insensitive, because both sides are already lowercased. For Rx I replace `.as(` with `.to(`. The mushroom and fish screens switch to `autodispose2.AutoDispose.autoDisposable` directly. Here I keep `AppUtils.wrapAsObservable`, because it presumably already yields a converter that `to` accepts, though that signature still needs a look. The casts to `SubscribeSource` and the `requireStateNotNull` checks stay as they are. Their message strings still mention `as`, which is harmless.

Edge cases are all about keeping behaviour. `ORDER BY idRecentDiagnose DESC` must keep newest-first order. `skip(1L)` must still drop the first value from the plant repo, so handler 3 only sees later changes. The species subscription must still end at `ON_DESTROY`, and the other one at whatever event the default provider chooses. A test should insert a `RecentDiagnoseRoom` row and check that the LiveData emits again in descending id order. It should check that filtering "ROSE" matches a lowercase name. It should also check that toggling the plant-repo flag reaches the handler only after the initial emission.